The attachment and PDF flows on the Poshan Ahar screen have several problems. Streams opened to read attachments into base64 are never closed, and neither is the cursor used for picked files. Camera photos go to the shared external storage root, not the app's own storage. A captured photo's attachment records the wrong path. When PDF generation fails, the exception is silently swallowed: a half-written file is kept, the app can crash on a missing image, and submit is enabled anyway. Failures should leave submit disabled and tell the user something went wrong.

Today each attachment path (the PDF upload in the form post, picked documents, and camera photos) opens a `fileInputStreamReader`, reads it into a byte array inside a try/catch for IOException, and base64-encodes the bytes. None of these paths close the stream. Neither do the else branches that only show "file does not exist" or skip the attachment. The file-picking code queries a `returnCursor`, and its finally block is empty apart from closing `in`, so the cursor leaks too. I want one small static helper that takes a Closeable, ignores null, and logs any IOException from close. Cursor is Closeable, so the same helper works for it. I call it right after the read-and-catch in each branch and in the branches that skip the read. I'm not rewriting these into try-with-resources, because the surrounding code and its error handling are tangled enough that a narrow close call is the lower-risk change.

The camera branch builds `rootDir` from `Environment.getExternalStorageDirectory()` plus "/mpolice". I'm moving it under `ApplicationData.mMainContext.getExternalFilesDir("")`, the app's own external files directory, so capture doesn't rely on the shared storage root. The comment about API 25 and above, where `rootDir` and the file share a path and the mkdirs/exists/delete dance happens, stays as it is. Whether that still behaves sensibly under the new base directory needs a look. The same branch calls `setFilePath(filepath.getAbsolutePath())`. The base64 and file name come from the captured photo, so the path should come from `file`, the photo itself. `filepath` is probably a different File, and that is why previews or later reads point to the wrong place.

PDF generation is the larger problem. `PdfWriter.getInstance(document, new FileOutputStream(gpxfile))` leaves no handle on the stream. The catch-all `catch (Exception e)` is empty, so any failure leaves an open stream and a non-null `gpxfile` pointing at a partial file. `GeneratePDF.onPostExecute` then enables submit with no checks, and the broken PDF can be uploaded. I'll declare the stream before the try so the catch can close it. The catch should also print the stack trace and set `gpxfile` to null, which gives the async task a clear failure signal. I'm not changing the success path. `document.close()` probably closes the writer and its stream, but that is worth confirming.

One concrete failure sits in the middle of the bitmap sequence. It calls `Bitmap.createBitmap(bitmap)` on a `bitmap` that the earlier branches can leave null. I'll wrap that block, from createBitmap through `document.add(paragraph)`, in a null check. The PDF is still produced without that image instead of being lost to a NullPointerException.

In `onPostExecute`, after the progress dialog is dismissed, a null `gpxfile` should keep `bt_li_submit_SB10` disabled, set its background to the orange colour, show `R.string.something_went_wrong`, and return before the submit-enabling and open-file prompt run. I'll update the class comment to say submit is only enabled once a PDF was written.

Tests should pin down several things. A forced exception during generation leaves `gpxfile` null and submit disabled, and the toast appears. A null bitmap at that step still yields a PDF. A camera attachment's stored path equals the captured file's absolute path, and that file lives under the app-specific directory. The stream and cursor closes are best checked with StrictMode leaked-closeable detection while attaching files repeatedly.